Three playlist-handling problems need fixing. When the loader reports a failure without throwing, the playlist status stays LOADING, so callers can't tell a failed load from one still in progress. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands the unexpanded playlist to the audio service instead of the expanded one. Failures should be visible, cancellations should stop, and listeners should get the expanded playlist.

In loadPlaylist, after the loader runs, a fresh result is handled, but a loader that fails quietly leaves the status at LOADING. The doc comment even says so: it stays LOADING if the loader reports cancelled or failed without throwing. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, and I'll narrow the comment so that only cancellation leaves LOADING behind. I'm checking failure only after the existing branches. That way the fresh and stale outcomes take precedence, and cancellation still leaves LOADING as the comment promises.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That could overwrite the status or send more broadcasts, so an early return there is the simplest stop. On success, AudioService.onPlaylistExpanded currently receives `playlist`, which is the input. It should receive `result`, which is already null-checked in that branch. Tests should check three things: a quietly failing loader ends in ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with only one error broadcast, and the expanded object is the one that reaches the service.